The GraphQL query classes, EpisodeByGuidQuery among them, implement an operation interface whose types and methods have unclear short names (u0_2, s0_2, a_2, p_2, and e, f, g, c, a). That makes them hard to read, review and maintain. I want every query written against the standard Apollo Kotlin API types and method names, so readers can see what each method means. Each query's id, document, operation name, variables and root field must stay as they are.

EpisodeByGuidQuery is a data class over guid, includeVmapUrl and includePrerelease that implements u0_2<Data>. It returns its hash from e(), its document from f(), its name from g(), its response adapter from a() through EpisodeFieldAdapter.d(), and its root field from c(), built through p_2.a_2(...).d(...).b(). d() returns ignoreErrors. Variables go out through b() to EpisodeVariablesAdapter.writeVariables, which takes a writer of type rg.g_2 and adapters of type ng.y_2. None of these names say what they are, and every sibling query in the package has the same problem.

I'll move each class onto Apollo's Query, Optional, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The methods become id(), document(), name(), adapter() and rootField(), and the root field is built with CompiledField.Builder(...).selections(...).build(). Fixing only this file would leave the package split across two vocabularies. So I'll change GuildUserNextTorchQuery, TorchResultsQuery, UserQuery, ViewerRegionQuery and the other queries the same way. Their adapters are reached through obj(), including the ones that were wrapped in b_2.d(...). The variables method keeps the name b. I still need to confirm that it lines up with what Query declares, and that writeVariables and the adapters accept the new writer and scalar types.

The Query interface probably has no counterpart to d(), so the d() override goes away. ignoreErrors is still a body property and stays out of equals and hashCode, but nothing in the interface reads it any more. I need to check which callers relied on d(). Tests should fix the id hash and the name "EpisodeByGuid". They should check that rootField() is named "data" with EpisodeSelections.root as its selections. They should check that two queries with equal guid and flags are equal whatever their ignoreErrors value, and that variables serialize the same as before.